The balance-payment test for a republished spoken-language task checks the pay request and the refresh flag, but it never checks what the student sees on returning to the task's detail page afterwards. The wanted outcome is that the detail page, once resumed after a successful payment, fetches the task again and shows a single, correct card. It should start with the task's topic and name the senior only once, with no duplicated content. Returning from payment is a common path, and a page that neither refreshes nor rebuilds cleanly would mislead the student.

Today the test logs in, opens SpokenDetailActivityTest for task 7003, waits for the bottom text to read "重新发布", clicks it, and drives the payment through FinishOralLanguagePayMoneyActivity. It then asserts the pay request and that KEY_IS_PAY_OK_REFLESH is set in SharedPreferences. The detail activity is a local final variable in the helper, so the test body cannot reach it to check the page the student comes back to. I am turning it into a field so the test can resume that same activity.

A real device pauses the detail page when payment covers it and resumes it when payment finishes. Robolectric does neither here, so I call callActivityOnPause right after the click and callActivityOnResume after the payment checks. The pause also matters because the page runs a waiting animation. Left running, it keeps posting steps onto the main looper. AppDriver.idle is being changed to let at most a second of the host clock pass per call, and AppDriver's constructor now clears nineoldandroids animations left over from earlier tests. The senior-side test gets the same pause treatment.

After resuming, I wait until "/languageTest/detail" appears twice in StandIn.requests(), meaning the split yields three parts. That proves the resume fetched the task again rather than reusing stale data. I then run the driver for a while and read the text of content_layout. The assertion pins two things. The card starts with "Describe a place", so the topic comes first. "李学姐" appears at most once, which would catch a refresh that appends a second card instead of replacing the first. I pass the page text as the assertion message so a failure shows what was actually rendered.